The like-building contract in ProjectLikeSource still takes the feature-layer FeedbackTracker as its analytic argument, while callers in stickers, stylist and story screens are moving to the domain feedback source type. The interface should accept the domain type so callers and implementations stay in one consistent vocabulary.

Right now buildSingle in ProjectLikeSource takes a GenerationSource, a FeedbackTracker analytic, a nullable Integer and a ProjectInfoLikeTypeEntity. The tracker type is imported from feature.feedback, a feature package, so the domain-facing contract depends on it. Meanwhile ProjectActionSource.buildAction, AnalyticsService, StickersViewModel's profileShareLiveData pair and the sheet-opening actions are all switching to FeedbackSourceTypeEntity from the domain entity package. Leaving this one signature on the old type would force a conversion at every call site, or would just fail to compile where the new type flows in.

So I swap the parameter type and its import, keeping the rest of the signature, the nullability annotations and resolveLikeType untouched. I am not adding an overload or an adapter, because every caller is migrating together and two paths would only confuse things. Implementations of ProjectLikeSource probably need their overrides updated too, so I still need to check them. A test should confirm that buildSingle accepts a FeedbackSourceTypeEntity and still returns a Single for a given like type.